The game driver used in the Robolectric tests has two gaps. The home, gift and backup scenes fetch files from the game's real web servers, so tests depend on the network and on whatever those servers return. There is also no way to quit a running game and start it again on the data saved so far. Tests should get stable server files and be able to check that progress survives a restart.

Right now `GameDriver.start` optionally copies a shared-preferences XML into the app's data dir. Then it builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, the driver can't pause, stop or destroy the activity, so a restart is impossible. I'll keep the `ActivityController` in a field and move activity creation into the constructor. `restart()` can then run pause, stop and destroy on the current controller and build a fresh driver. The application and its shared_prefs persist within the test, so the new activity should read what the old one saved. A test should pin that down: make progress, restart, and check it is still there.

For the network, the URL sites now go through `ServerSetting.url`, which redirects to the `game.server` property when it is set. The driver has to start a local `FileServer` over stubs/server/files and set the property before any activity is built. I keep the server in a static field and start it only once, so later tests reuse it instead of opening a second one. `ServerSetting` appends the file name straight after the base, so I still need to check that `server.url()` ends with a slash. The stub directory needs a file under each of the three names.